Several fields in GameScreen have names that misdescribe what they hold. For example, stageSet holds the index of the scripted stage's script, and eventSet holds an event index. Renaming these fields to say what they mean keeps the code readable. The rules tests still refer to the old names, so they must be updated to compile against the renamed fields.

The rules test reads GameScreen.stageSet after beginEvent to check which script a node picks. Node 2 gives 1 and node 0 gives 0, which matches the pack's note that node 0 runs script 0 and other nodes run script 1. The test also sets GameScreen.eventSet to 5 before advanceEvent. The "Set" suffixes hide what these values are: both are indices. The GameScreen rename turns stageSet into scriptIndex and eventSet into eventIndex, along with the other static fields such as isDevMode becoming scriptedStage. So the tests must follow.

This is a pure rename, so the assertions and values stay as they are: expect 1 then 0 from beginEvent, then 5 before advanceEvent with eventArg expected to be 0. I considered keeping the old names as aliases, but two statics that drift apart would be worse than one clean rename. Other tests, such as JobsTest, need the same update. Any further references to the old names should be searched for across the project before building.